The visual reader activity is missing things that other reader screens need. Nothing can ask it for the colours of a particular reader theme (light, sepia or dark) without switching to it. It does not say whether the book is in a mode where read-aloud voices are restricted, or whether the book is being read aloud. Other screens also cannot ask it to reapply window insets. Expose all of this so those screens build and behave correctly.

Right now the activity exposes only its current `themeMode` through `mode`. Anything that wants to preview or draw with another reader theme has no way to get that theme's colours. My plan is to build a fresh theme from `resources.newTheme()`, apply the style at `themeResIds[index]`, and wrap it in `ThemeColors`. This leaves the activity's own theme untouched, which matters more than reusing the live theme. The index follows the order of `themeResIds` (0 light, 1 sepia, 2 dark). An index outside that array will throw, and I leave that to the callers. I also need to hold reading state. A `ReadingMode` enum with NORMAL and RESTRICTED, defaulting to NORMAL, lets read-aloud code know when voices are limited. `ttsActive` has a private setter and a `setTtsActive` method, so outside the activity it is only changed through that one call.

`requestInsetsReapply` is private today, yet fragments probably need it after they change their layout, so I make it public. It still calls `readerFragment.requireView()`, which throws if the fragment has no view, so callers must use it only while the fragment's view exists. In `refreshAnnotationView` I assert the found `user_settings` view as non-null, because `show2` probably now takes a non-null View. A test should check that `themeColorsAt` returns different colours for different indices and does not change the activity's theme. It should also check that `ttsActive` follows `setTtsActive`.